The list item preview code no longer compiles against the updated list item components: the end-icon callback and the radio button list item's callback have been renamed in the component APIs. The previews need to use the current parameter names so they build again and stay useful as examples.

The previews in ListItemPreviews still pass `action = { }` to `DevialetListItem.EndIcon` and `onClick = { }` to `DevialetRadioButtonListItem`. The component signatures were probably changed elsewhere, so `EndIcon` now takes `onClick` and the radio item takes `onSelected`, and these named arguments no longer resolve. The fix is only to rename the arguments at the call sites. I keep the empty lambdas and the fixed `selected = true`, so the previews look and behave as before. There is no reason to touch the component APIs from here.

A comment above the radio item explains why the button always shows as selected. It names the old callback, so it needs to say `onSelected` to stay accurate. Other previews or callers of these components probably need the same renames, and I still need to check them. A successful build with the previews rendering is enough to confirm this; it needs no new test.